The emote wheel still reads the screen size and the gamepad-mode flag through members that the shared game and input objects no longer expose after a project-wide rename, so it fails to build. It must use the current members and keep centering and hint text unchanged.

Right now EmoteWheel.render takes the wheel's centre as half of player.screenWidth and player.screenHeight. It picks between the "emote.hint.pad" and "emote.hint" strings from player.input.padMode. The dimension fields on the game object are being renamed to width and height everywhere. HudRenderer2, CapeCaptionHud, ShareDialog, ChronicleMenu, HintController and RankPanel all move to the new names in the same way, so this file has to follow or it will not compile. The input flag this code reads is now clickable. I am not adding compatibility getters under the old names, because every caller is updated together and one name per field is cleaner.

The centring math stays the same. Only the field names change. The risky part is the hint. I need to check that clickable is true in exactly the cases where padMode was, since the hint key depends on it. A check should confirm the wheel still sits at screen centre and that keyboard and gamepad each show the right hint.